The client-side versioned object wrapper can check objects out, create and merge them. It gives the UI no way to check them back in or to set a checkpoint. Screens that want a "Check In" action for a selection, with an optional target state and a cancellable progress dialog, have nothing to call. A per-object "Checkpoint" action also cannot tell whether it is allowed. Please add batch check-in, with an optional state, progress reporting and stop support, plus checkpoint and a check for whether checkpoint is permitted. Refresh the client's view afterwards.

The wrapper already delegates to the underlying VersionedObject through getControlledObject(), and after changing operations it calls CcmClient.getEventHandler().flushEvents() so listeners see the new state. Checkout, create and merge are covered by their command classes, but check-in is not. So a dialog that checks in several files, or wants a checkpoint action, has to reach into the object API itself. I want the same entry points here as for the other operations.

For checkpoint I treat it as a check-in to the "checkpoint" state. canCheckPoint asks the controlled object's canCheckIn with that state and the stored attribute values. checkpoint calls checkIn with the client context, that state and null for the other arguments, then flushes events. No separate command is needed. Batch check-in instead goes through versionedObjectUtils().getVersionedObjectCheckInCmd, because only a command object can carry progress listeners and be stopped. I could loop over the objects and call checkIn on each one, but that would lose cancellation and one shared progress report. I give two overloads, one without a state that passes null, and one that sets the state on the command only when it is non-null. That way the command's own default applies when no state is given.

Callers will pass a map from object to project, as the other client operations probably do. But the check-in command in this release takes no project for an object, so the map goes unused. I say that in a comment rather than dropping the parameter, so the signature stays stable if project-aware check-in arrives. The progress dialog is required. It is added as a listener and set as the command to stop, and a null there would fail, so I document it. Events are flushed only when execute returns normally. If execute throws, the exception propagates without a flush, unlike the checkout paths. I note that difference in a comment, and callers may need to refresh on error.

The Map import and the check-in command import need adding. Callers in the UI will wire these methods to actions, and that still needs a look. A test should check three things. A null state leaves the command's state untouched. A given state is forwarded. The progress dialog is both registered as a listener and set as the command to stop. It should also check that every object's controlled object ends up in the command's list, in order. Finally, canCheckPoint and checkpoint should both use the "checkpoint" state.